The UI tests pin per-class screen sizes with qualifiers so that views deep in a form or dialog are on screen. Some pin tall, unphone-like screens. Tests should run at the default device size instead, and still reach off-screen buttons and fields the way a user would, before tapping or typing.

Today UserSettingsTest, like its sibling tests, carries a @Config qualifier (w411dp-h891dp here, and elsewhere h800dp, w400dp-h4000dp or w411dp-h2000dp). That qualifier makes the screen big enough for raw performClick calls on views such as the dialog's question link to work. Those calls skip any check that the view is really visible, so the sizes hide layout problems that a real phone would show. I'm dropping the qualifier and its import. Each direct performClick or setText on a found view now goes through app.reach, which probably scrolls the view into sight (and checks it) before returning it, so the chained call stays the same.

This needs to be done in every test class that uses raw calls. Helpers such as Clients.tapOnScreen take the harness for the same reason, and OptInTest's enterPin stops being static. Where content loads above a button and moves it, as on the dashboard, the test should wait for that content first. The tests should show that these flows pass at the default size.